WaveScript's level script no longer matches the shared boss and title-transition API, which the other stage scripts are moving onto. It still uses the old class and member names for the easing handle, the mid-level advance and the game-cleared fade to the title screen, so it falls out of step with its sibling scripts. Bring it onto the same API so every stage script behaves consistently.

Right now WaveScript.execute pulls its easing from BossControl.instance.easing. At step 34 it calls BossControl.instance.advance(). At step 60 it starts Transition.instance with TitleScreen.instance and the GAME_CLEARED type, then calls BossControl.instance.startTransition to fade into it. The sibling scripts StageScript, StageScript2 and BossPhaseScript are all switching to one vocabulary: the tween field on BossControl.instance, startLevelTransition() for the in-level hand-off, Transitions.instance.prepare(...) with Transitions.TransitionType, and fadeTo(...) on the boss controller. WaveScript needs the same renames, or it drifts from them. I keep every argument as it is: black colour, alpha 1, the trailing 0f on the fade, and the GAME_CLEARED type, so the end-of-game fade looks the same.

I am not adding new logic and not keeping the old names around as aliases. Each call maps one to one onto the names the other scripts use, which keeps behaviour identical and the scripts uniform. I still need to confirm that startLevelTransition does what advance did at step 34, and that prepare plus fadeTo together match the old start plus startTransition pair. A test should run the script through steps 34 and 60 and check that the level transition fires and that the scene ends on the title screen with the game-cleared transition.